Adding a place from the drawer's "New location" is broken. Searching a place by name in the picker does not reliably show it on the map. A name nobody knows should show an error instead of failing. Pressing the pick button should save the chosen place in a free slot, and the main screen should then show its weather. Today the button just closes the picker.

Right now the search result reaches the picker through kind 21 of DispatchRunnable. That branch casts target to a RegexHolder and takes the PlacePickerActivity out of its value. If the location is null it calls showUnknownLocationError. Otherwise it builds selectedPlace from the location's coordinates and name, calls displayPlaceOnMap and dismisses the optional progressDialog. The lookup's result, though, is delivered through LocationFetchCallback to a CheckOutListener. That path casts future.get() to a non-null LLocation, and onLocationFetched only accepts a non-null one. A failed search therefore never reaches the error branch. I want the picker-side handling to be the CheckOutListener itself: a small callback class that holds the picker in a mutable field and keeps the same null-holder and null-location behaviour.

That means making onLocationFetched and the cast in LocationFetchCallback nullable. The by-name search should try the Geocoder and then Nominatim, returning null when neither knows the name. The pick button has to build an LLocation from selectedPlace and pass it on to be saved, instead of just setting RESULT_OK. Kind 21 then goes away here, and the class doc should list the new callback among the app's own roles. A test should drive the drawer item. It should check that a submitted query ends with selectedPlace named after the query, and that picking stores matching coordinates in the slot. The main screen should then show that city and list it in the drawer. It should also check that an empty query shows no toast.